The capture entry config and the captured-photo model are getting clearer, consistent field names: the capture mode, the homework purpose, the photo-count cap and the photo's file path. The camera screen still reads the old names everywhere: mode switching, purpose switching, album import, shutter limits, panorama restore, tracking and the hand-off to the grading and loading screens. It has to follow the new names so the capture flow keeps working. Routing, limits, toasts, intent extras and the rule that grading closes the camera must all behave exactly as they do today.

The camera activity reads three fields off its IxdavioCaptureEntryConfig: captureMode, homeworkPurpose and limit. It also reads CapturedPhoto.path wherever it needs a file location. Those model fields are becoming mode, purpose and maxCount, and path is becoming localPath. The neighbouring screens are moving the same way: the multi-page loading activity now maps photos with it.localPath, and its page-progress fields become failed, errorMsg, index and stage. So this activity is one of the consumers that has to follow. Nothing about its behaviour should change. This is a rename that must reach every use site.

Here are the places that touch these fields. launchNextStep switches on the mode. For MULTI_PAGE_HOMEWORK it picks the target from the purpose and the photo count. GRADING with two or more photos goes to IxdavioMultiPageGradingActivity. GRADING with exactly one goes to IxdavioGradingPipelineActivity. Everything else goes to the multi-page loading screen. It then puts the purpose or the local paths into the intent, and finishes itself only under GRADING. The purpose toggle forces multi-page mode when GRADING is picked in panorama. It then rebuilds the config: the multi-page factory for multi-page, copy for panorama. switchToMultiPageMode and switchToPanoramaMode guard on the mode. The shutter handler, openAlbum, appendAlbumPaths and handleAlbumResult all compare against the count cap. The cap also goes into the limit-reached toast string. initData uses the mode and purpose for the tracking scene and mode names, and for whether panorama photos are restored from panoramaSessionStore. clearSelectedPhotos, the panorama deskew sheet and the sheet-cancel cleanup all read each photo's path.

I'm renaming the reads rather than adding old-name aliases on the models. An alias would keep two spellings alive and invite them to drift. The other screens are already moving to the new names, so keeping this file on the old ones would be the odd one out. The multi-page factory call already takes purpose = currentPurpose, so it stays as it is. The panorama branch calls the data-class copy, so its named argument has to become purpose or it won't compile. That copy must still change only the purpose and keep the mode and the cap.

Some things must not move. The intent extra keys stay the same strings, so the receiving screens read what they read today: kaola_homework_purpose, kaola_multi_page_grading_local_paths and kaola_grading_pipeline_local_path. The remaining-slot math keeps its coerceAtLeast(0) floor before take(), which would throw on a negative count. The panorama branch of appendAlbumPaths still takes without that floor, as it does today. The comment above the multi-page floor still says "limit"; it describes the idea rather than the field, so I'm leaving it. CapturedPhoto travels as a serialized list under kaola_capture_preview_photos. Renaming its field is fine as long as sender and reader are built together. It probably deserves a look if that object is ever kept across a process restart.

Other files need to agree. The config class, CapturedPhoto and every other reader of the old names have to move at the same time. That includes the preview sheets and anything else building or reading these objects, and it still needs a sweep across the project. The grading and loading screens are already being updated alongside.

Tests should pin down the routing table in launchNextStep. Multi-page GRADING with one photo and with two photos should each reach the right screen with the right extra. WRONG_BOOK should reach the loading screen with the purpose extra. GRADING should finish the camera and WRONG_BOOK should not. Album import should never exceed the cap, including when the selection is already over it. Switching purpose in panorama should keep the mode and cap while changing only the purpose.